The happy-music application class no longer builds against the code around it. It calls the chunk-reassembly helper, the album-type lookup and the RTC observer hooks by names or signatures that do not exist. It treats the IoCtrl callback type as an interface. Its callback overrides declare the channel name as nullable, and its shared state is private, even though the play bar and other screens read the music list, current index, device info and live data directly. I want the app to compile again and behave as before: music state reachable from those screens, and camera messages and video/metadata observers wired up correctly.

The companion object of HappyMusicApp holds the shared music state: deviceId, deviceType, songNames, musicList, currentIndex, playIndex, and the onlineStatus, mp3Info and aiMode live data. All of these are private. The play bar reads HappyMusicApp.currentIndex.value and HappyMusicApp.musicList directly, and other screens probably do the same, so those accesses cannot compile. I will expose these fields with @JvmField rather than just dropping private. The companion already defines getMp3Info() and probably similar accessors. A plain public property named mp3Info would generate its own getMp3Info() and clash at the JVM level. @JvmField avoids the generated getter and gives Java callers a static field.

The camera message path has the same kind of drift. The reassembly helper now lives in app.camera and is an extension on the pending-request map. The call therefore becomes pendingRequests.assembleChunk(JSONObject(msg)) { ... }, with the callback handing the full string to handleFullDataString as before. The helper expects the map's values to be Array<String?>. That matches how reassembly works: a slot stays null until its chunk arrives. So I change the ConcurrentHashMap value type to match, and the nullability becomes honest. The guard stays the same: messages from a uid other than deviceRtcUid, or with an empty body, are ignored. Any exception from parsing is still caught.

IoCtrlCallback is a class, not an interface, so the anonymous object has to call its constructor. The RTC callback base declares the channel parameter as non-null String in onConnectionStateChanged, onJoinChannelSuccess, onMediaRecorderInfoUpdated, onNetworkQuality, onRdtMessageReceived, onRdtStateChanged, onRemoteUserJoined, onRemoteUserOffline, onSnapshotTaken and onRenderVideoFrame. Each override therefore drops the question mark on the channel. The other parameters keep their current nullability because they already match the base. The bodies only call super or return true, so behaviour does not change.

For observers, the RtcManager has no register/unregister pair for the video frame observer. What it offers next to addVideoFrameObserver is a metadata observer. In joinChannel I add agoraCallback as both video frame and metadata observer. In leaveChannel I remove it from both, together with the channel callback. The two methods must stay symmetric, or a rejoin would attach the callback twice. Both are still gated on agoraCameraData?.channelName, so nothing attaches without a channel. The comment above joinChannel talks about adding and registering the frame observer. That wording probably needs a look so it describes the metadata observer instead.

The album check in selectMusic uses MusicCoverUtils.parseAlbumType, but the utility exposes getAlbumType. The VIP branch and its check of VipApp.permissionLiveData are otherwise unchanged. Other files need matching fixes along the same lines: the play bar's launcher type, the MusicListDialog argument names, selectMusic instead of playAlbum, and hideLoading with onFailed in the activities. I still need to check any remaining callers of the now-public fields.

The first thing to pin down is that the module compiles. After that, a unit test on pendingRequests.assembleChunk should feed chunks out of order and with a missing piece. It should confirm the callback fires exactly once, only when every slot is filled. A second check should confirm that joinChannel followed by leaveChannel leaves RtcManager with no video frame, metadata or channel callback registered.